On the sales order selection screen, if the first page of results comes back as unparseable JSON, the list is not switched to the empty state. Also, when a page request fails with a network error, the page counter stays advanced. That means a refresh or load-more skips a page. The first-page parse failure should show the empty view, and a failed request should leave paging where it was.

In the Volley response handler, a JSONException is only printed, then Clerui() runs. When nuber is 1, the stale list and swipe layout stay visible with no empty indicator. In onError, Clerui() runs and showDialog displays the message, but nuber is never rolled back. It was probably incremented before the load-more request was sent, so the next attempt asks for the following page and one page is silently lost.

For the parse failure on the first page, I'll do the same thing the empty-result path presumably does elsewhere in this method, which still needs a look. That means hiding mSwipeLayout, showing layout_empty, and resetting mListView with a fresh SelectSalesOrderListAdapter over Data and spgoods. On later pages I leave the already loaded rows alone. In onError I decrement nuber only when it is above 1, so it never drops below the first page. A test should check that the first-page bad JSON shows the empty view and that a failed load-more retries the same page number.